The shared lambda1 in AutomationToolLambdas is typed to take an ActivityRecognitionHardware as its first argument. Callers that render it inside a lazy list pass a LazyItemScope. The type should match the scope it is really invoked in, so callers work without mismatched casts.

AutomationToolLambdas holds one static Function3 whose first parameter is ActivityRecognitionHardware, and serializer() hands out that same instance to every caller. The implementing class, AutomationToolLambdas$Lambda1, casts its first argument to ActivityRecognitionHardware in both branches of invoke and passes it to renderLambda1. If the lambda is used as a lazy-list item content, the receiver arriving there is a LazyItemScope, and that cast would fail. The cause is simply the wrong receiver type.

I retype the field and the return type of serializer() to Function3<LazyItemScope, FillCallback, Integer, Unit>. I also change both casts in invoke and the renderLambda1 parameter in the lambda class, and add the LazyItemScope import to both files. I keep the parameter name in renderLambda1 as it is, which leaves a small cosmetic inconsistency. The static initializer, the key and the skip logic stay untouched. Callers of serializer() probably need a look to confirm they expect the new type. A test should invoke the returned instance with a LazyItemScope receiver and check that it runs without a ClassCastException.